The spinner adapters are hard to read because their view-binding methods use meaningless parameter names such as i, view and viewGroup. The doc comment in ChangesHandlingAdapter even has to speak of "i" being 0 to 2. Other classes have the same problem with loop variables and results called it, it2 or i. The parameters and locals should carry names that say what they hold, the way Android's Adapter contract describes them, so the code is easier to follow and review. Behaviour must not change.

Today ChangesHandlingAdapter's bindItemView takes (i, view, viewGroup, itemResource). It reuses view when it is non-null and otherwise inflates itemResource into viewGroup without attaching it. It then sets android.R.id.text1 to optionLabels[i]. getDropDownView and getView check the ViewGroup as "parent" and pass it to bindItemView with either the platform simple_spinner_dropdown_item or R.layout.dropdown_item. The names i, view and viewGroup don't tell a reader that these are the position, the recycled convertView and the parent. The null-check message and the inflate message string already say "parent", so the code and its own messages disagree.

I'll rename the parameters to position, convertView and parent in all three methods, and update the doc comment to say position must be 0 to 2. A bigger restructure, such as a ViewHolder or a shared base class for the two adapters, would change behaviour and widen the review, so I'm keeping this to names only. The string literals stay as they are because they already say "parent". Each use of a parameter has to be renamed together with it, or the method will compile against a stale name or stop compiling. TicketModeAdapter has the same three methods and gets the same renames, including its getItem(position) calls. OpeningRateTracker is handled in the same pass: i becomes state in getOddNumberState, and it/it2/betOption2 become ticketItem, groupItem and groupBetOption.

Since this is a pure rename, there is nothing new for a test to pin down. Existing behaviour should hold. A recycled view is returned as the same instance, a null one is inflated from the requested layout, and the label comes from optionLabels at the given position. An index outside 0 to 2 should still throw.